When a download entry has no details object, building its completion notification crashes. The crash comes from creating the click intent and from using the parent product ID as the notification ID. The app should tolerate missing details instead of crashing.

In this branch of the notification code, a null check already guards the title. Then `createIntentForDownloadNotification(downloadEntry)` is called unconditionally, and `mLocalNotificationManager.notify` is called with `downloadEntry.getDetails().getParentProductId()` as the ID. The existing comment even admits that a null details object still fails when notifying. The intent helper probably reads the details too, so it likely fails before that point. Both uses have to be guarded.

The notification ID comes from the parent product ID, so without details there is no sensible ID to post under. I could fall back to a constant or some other ID. That risks collisions with other notifications, though, and the notification would open nothing useful. So I'd rather skip posting entirely. The content intent becomes null when details are missing, which keeps the builder chain intact. I'll also rewrite the stale comment to explain why nothing is posted.

A test should cover an entry with null details and confirm that no exception is thrown and `notify` is never called. A second test should check that an entry with details still notifies under its parent product ID with a non-null content intent.